Catalogue cards in the virtual try-on list disappear: whenever the ultra-light state is re-bound, the whole card goes hidden, so its name text is never shown even though the list fills. Only the ultra-light label should show or hide, following whether the item should show it. The rest of the card must stay visible.

Right now the ultra-light branch in the binding's execute step always sets ultraLightVisibility to View.GONE. When the 0x104008L dirty bits are set, that value is applied to this.root. So the card hides itself entirely instead of its tvUltraLight label. The value also ignores showUltraLight, which is probably already worked out earlier in the same block. I'll make the visibility VISIBLE or GONE from showUltraLight. Then I'll apply it to the label itself and leave the root alone.

The label has no bound field. The static viewIdToIndex map only puts it at a slot that the constructor reads into a local. Adding a field would be neater, but that is a larger edit to this class. So I'll look it up through getRoot().findViewById(R.id.tvUltraLight) at the point where it is set, and change the static comment so it no longer says these views are never bound. The lookup happens only under that dirty-flag check, so the cost is small.

The test should confirm that after executePendingBindings, textTwo on each card is shown and the expected names are still collected.